When a multiple B section (quadro B) has several units and a code is filled in only in a later unit, the position puts its value under index _0, as if it belonged to the first unit. For example, a B01501 filled only in the second unit lands in B01501_0. Each field should be numbered by the unit it actually belongs to, so that per-unit keys are trustworthy for the engine.

Right now numeraQuadriMultipli counts how many times each B code has appeared in the T records. The k-th occurrence goes under codice + "_" + (k-1), and the number of units is the highest such count. That only works when every unit repeats the same codes. A code that is compiled only in unit two is its first occurrence, so it gets index 0 and is attributed to unit one. Within a unit the B codes come in increasing order. So the reliable signal for a new unit is a code that is not greater than the previous one. I'll track the previous code across all T records, not per record, so a unit can span records. I'll open a new unit when there is no previous code or when compareTo gives a result of zero or less. Each value goes under the current unit count minus one. The codes are fixed-width substrings, so plain string comparison orders them correctly. The unindexed key should still hold the first occurrence of the code, so I'll keep a set of codes already seen instead of checking index == 0. The return value becomes the count of units opened.

The test in chiaviDellaPosizionePerIlMotore gets a B01501 after the second B00101. It should check B01501_1 = "7" and that B01501_0 is absent. It should also check that the existing keys and QuadriMultipli = "2" are unchanged.